The post detail tests click controls without checking that a user could actually see them, so a control that is hidden or laid out off screen still passes. The "from group" box on a post's detail page also has no test. It should name the group and close the detail page when pressed. The collect button should be confirmed visible before it is clicked.

Today the post detail tests call performClick directly on views found by id. Robolectric accepts a click on a view even when a real user could never reach it. The like/collect/flower/share test clicks view_info_detail_shoucang_image without asserting it is on screen. No test covers view_info_detail_from_layout at all. Across the suite I am adding StartProgram.assertOnScreen before clicks, and this file should follow the same pattern. I will not invent a separate visibility check here.

For the new test I add a post from another user to the group and open it from the feed with openFromFeed. The group name loads asynchronously, so I await until view_info_detail_fromgroup_text equals group.name rather than asserting at once. Only then do I assert the from layout is on screen, click it, and check detail.isFinishing(). That pins down two things: the box shows the owning group, and pressing it leaves the post. Whether finishing is the intended navigation still needs a look in PostInfoDetailActivity.